The accessor on MessageInstance that returns the UID prefixed with the org ID is named getUidwithOrgid, which breaks the camel-case convention of the class's other getters. Rename it so the name reads consistently, and keep every caller in MessagePoolManager working with identical behaviour.

In MessagePoolManager, setImdgUid picks the IMDG key by checking NetConfigUtil.isImdgUidWithOrgId(). If it is on, the key comes from ctx.getUidwithOrgid(). If not, it is ctx.getUid(). The removal path (the branch where the pool context is found) makes the same choice before it calls removeImdgUid, so that it deletes the entry under the key setImdgUid registered. The only problem is the name getUidwithOrgid. Its casing doesn't match getUid or the config flag's WithOrgId, which makes it easy to mistype and hard to find by search.

I'm renaming the method on MessageInstance to getUidWithOrgId and updating both call sites together. I'm not keeping a deprecated alias, because a straight rename is simpler. Other callers elsewhere in the project still need a grep, since a stale reference would fail to compile. The method body doesn't change. That matters most here: registration and removal have to keep producing the same key, or IMDG entries will leak. A test should register and then remove a context with the org-ID flag enabled, and confirm the entry is gone.